The first parameter of the shared `colorFor(…, pressed)` hook is named differently in each button class: `enabled`, `focused`, `pressed` or `active`. In several places the name says the opposite of what the value means. The name should say plainly that the flag means presses are disabled, so implementers stop misreading it.

The base class declares `colorFor(focused, pressed)`. When the view has no focus, it passes `focused = !pressEnabled`, so that first argument really carries "presses are disabled". A comment had to explain this. Subclasses made it worse. BelsaroUnderlinedButton calls it `enabled` but returns the gray transparent colors when it is true, which is inverted. BelsaroNavigationButton and BelsaroMediumPillButton swap the order to `(pressed, active)`, so their docs say "pressed is ignored" when the ignored slot is really the disabled flag. Named arguments at the call sites only hide the mismatch.

I am renaming the parameter to `isDisabled` in the abstract declaration and in every override. I am also renaming the swapped second parameter back to `pressed`, fixing the docs and comments, and dropping the explanatory comment in the base. Behavior must stay exactly the same. A test should pin down the colors for each (disabled, pressed) combination, for example gray for a disabled underlined button. Any other overrides or named-argument callers elsewhere still need a check.